When applying a border-light color fails with an IOException while saving, the app can still show an "Apply Success" toast if our live wallpaper is active. That misleads users into thinking the change took. The confirmation should appear only when the save actually succeeds.

Right now the click handler in ApplyColorClickListener wraps the save in a try block. On success it sets the "aspi.borderlight.enableimage" preference to true. An IOException is only caught and printed with printStackTrace, and then execution falls through. The handler then gets the WallpaperManager and shows the "Apply Success" toast whenever getWallpaperInfo() is non-null and its package matches the activity's package. So a failed write still produces a success message. The cause is simply that the catch doesn't stop the flow.

The smallest fix is to return from the catch block, which skips the wallpaper check and the toast. I'll also update the comment above the condition so it says confirmation requires a save as well as a matching package. Moving the WallpaperManager block inside the try would also work. An early return keeps the structure flat and makes the failure path obvious.

On failure the user still sees nothing. A user-facing error toast could be added later, but this change doesn't add one. A test should confirm that a forced IOException produces no toast and leaves the enableimage preference unset by this path. The normal success path should still toast when our wallpaper is active.